The pick-goods board tests switch tabs by clicking a tab title and then sleeping for a fixed stretch, hoping the tab has loaded its list by then. On a slow machine the tab may not have its list yet, so assertions run against stale or empty rows and fail at random. On a fast machine the wait is wasted time. Tab switching in these tests should wait exactly until the selected tab shows the list its selection asked for, so the tests stay reliable and no slower than they need to be.

Right now the test helper `select` clicks the tab title found under `R.id.tabLayout`, calls `TestApp.idleFor(400)`, and returns the fragment whose `typeKey` argument matches. The fixed idle is the trouble. Selecting a tab asks for a fresh list and clears the tab's chosen order, and nothing ties the 400 to when that list actually reaches the adapter. So the helper can hand back a tab that still holds the old list.

I want to wait on the real signal, which is the adapter's list changing. Before the click I take a snapshot of the tab's current adapter items. After it I use `TestApp.waitFor` until the tab has a non-null list that is a different instance from the snapshot. I compare by reference (`!==`), not by content, because a reload can return equal data and must still count as done. The tab may not exist before its first selection, and `tab` currently uses `first`, which throws. So I split out a `tabOrNull` that uses `firstOrNull` and rebuild `tab` on top of it. The adapter may also not be set yet, so an `items()` helper casts `list().adapter` to a nullable `BaseQuickAdapter<*, *>` and returns null until the list is set up. That needs the `BaseQuickAdapter` import.

One edge case: if the tab swaps in a new list once on setup and again after the request, the wait may stop at the first swap. I'll watch the tests that select a tab before it exists for that. Callers of `select` stay as they are. The tests should keep passing without any fixed delay in tab selection.